The edit-person screen no longer builds against the current shared Compose components, theme and its own view model. The toolbar, text fields, contextual menu, bottom sheet, dialogs, colour tokens and tool icon have all changed their names or parameters, and the view model now exposes its state and events differently. The screen should build again and behave as before: editable name and about fields with styling and a clear button, the avatar menu, the link tool, the image pickers and saving. That way the person editor stays usable and in step with the other editor screens.

Today the screen calls SimpleToolbar, and IndicatorTextField with placeholderColor and trailingIcon. It also uses ContextualMenu with onDismissRequest, the colour tokens surfaceSecondary and iconPrimary, and a top-level toolStateColor(toolState) function, and it gives ToolIcon an iconRes and a colour. On the view-model side it reads isAvatarLoading, isSaveEnabled, toolState and isMenuExpanded directly. It collects viewModel.action and resets it by writing mutableAction itself, and it passes handlers such as onNameChanged and onSaveClicked. Those names no longer line up with what the shared modules and EditPersonViewModel offer. The cause is an API rename across core_common, core_theme and the view model, not anything wrong in this screen.

I keep every change mechanical and keep the layout and flow as they are. The toolbar becomes SimpleToolbarWithSlots, as the button editor already uses. The text fields take labelColor and a leadingIcon slot that receives a parameter and yields the clear button only for non-blank text. The colour tokens become substrateBackground and icon. ToolIcon now takes the ToolState itself instead of a precomputed colour. I still compute toolColor through the toolStateColor() extension, because the column around the icon may use it. Title and description info now expose textStyles, so the remember keys, StyleVisualTransformation and BlockTextField all take textStyles. That keeps the model-driven text and the local selection logic as they are.

For the view model I use the new entry points rather than poking its internals. The screen collects actionFlow and calls clearAction() before it handles each action, so an action still counts as consumed even if handling it navigates away. ShowError now carries errorMessage. The bottom sheet items call showTakeImageDialog() and showSelectImageDialog() instead of writing Action values themselves. That is cleaner than keeping a public mutable action, and the collector still flips the dialog flags as before. canSaveFlow and linkToolStateFlow are collected with lifecycle. isLoading() and isImagePickerVisible() are read as plain calls, so I rely on them being backed by Compose state to trigger recomposition. That needs a check in the view model.

Several call sites only rename parameters. InsertLinkDialog now wants onDismissRequest, onPositiveClicked, isPositiveButtonEnabled and a validateLink lambda. I make that lambda forward the text through onLinkChanged and then return isLinkValid(). MediaPickerDialog and CameraImageDialog get onMediaSelected, onImageCaptured, mediaTypes and onDismissRequest, and both still feed onImageSelected. SimpleBottomSheet uses open, onDismissed, a top slot that receives the drag handle, and chips for the title. The screen needs an opt-in to ExperimentalMaterial3Api because of that sheet. MessageDialog in ErrorDialog drops its trailing numeric argument.

Edge cases. AvatarView.setAvatar now seems to take a non-null value, so I guard both factory and update with avatar?.let. That means a null avatar no longer reaches the view at all, and whether the view clears after the avatar is removed needs a look. The clear button now sits in the leading slot, so its placement should be checked visually. The link dialog's validator now has a side effect on the view model on every call.

Other screens need the same renames, such as the quiz and button editors and the main editor screen, and the view model has to actually provide every name I call. A test should pin down a few things. Typing into either field forwards a BlockTextField built from textStyles. A selection-only change goes to the selection handlers. The clear button shows only for non-blank text. Each action opens the right dialog and is cleared first. Confirming a link calls insertLink, and save clears focus before it calls save().